Our response classes use two different paging types. The archive-events, search and category-programs responses use NLSProgramPaging, and the game-schedule response uses NLSPaging. Code that reads paging has to care which response it came from. I want one paging type across all responses so callers can handle paging the same way everywhere.

NLSArchiveEventsResponse declares its paging field and getPaging() as NLSProgramPaging. So do NLSSearchResponse and NLSCategoryProgramsResponse. NLSGameScheduleResponse already uses NLSPaging, and a comment there explains the split. Because of that split, the hasMorePages helpers in ComProgramFragment and EventFragment take NLSProgramPaging?, and they cannot accept the schedule's paging. I am converging on NLSPaging because the schedule response already uses it. That means the responses only switch their import and type, with no new class. Before I do this, I need to confirm that NLSPaging has every field the parser fills for program paging, including totalPages, which both fragments read through getTotalPages().

Other code probably still imports NLSProgramPaging, so I will search the whole project and update each use. That includes the parser or deserializer mapping. Once the split is gone, the comment on NLSGameScheduleResponse is out of date and should be removed. A test should parse an archive-events payload and check that getPaging() returns NLSPaging with totalPages filled in. It should also check that hasMorePages gives true for page 1 of 3, false for page 3 of 3, and false for null paging.